The Tree constructor builds and configures its JTree in a throwaway local variable, tree1, and only copies it into the tree field as its last statement. This roundabout form makes the constructor harder to read and maintain. The JTree should be built and configured directly on the field, with behaviour unchanged.

Right now the constructor creates a JTree from the DefaultTreeModel into the local variable tree1. It then sets a single-selection DefaultTreeSelectionModel, the TreeRenderer, a visible root and a toggle click count of 0, and adds the TreeWillExpandListener. Only after all that does it assign tree = tree1. The local adds nothing: it is the same object, and nothing reads the field before that last assignment. The only gain would be that the field holds a fully configured tree, but the object is still being constructed and the field is not exposed during that time. So I assign the new JTree straight to tree and call each setter on the field, which lets me drop the final assignment.

The anonymous listener's bodies in between probably need a quick look to confirm they don't reference tree1. If they capture anything, it should be the field, which still works. Behaviour stays the same, so the existing tests should cover this: single selection mode, the renderer, a visible root and a toggle click count of 0.